Turning a content URI into a file path can crash the app. The query can come back with no cursor, an empty cursor, or no path column, and each of these throws. In those cases the lookup should just produce no path, and the cursor should still be closed.

Right now, in the content-scheme branch, FileUtil queries the ContentResolver with filePathColumn. It then calls moveToFirst on the cursor without checking it, looks up the column index and reads the string. The query can return null, which throws a NullPointerException. An empty result makes moveToFirst return false, and the read after it fails. A provider that doesn't expose the path column gives an index of -1. And if anything throws before close(), the cursor leaks.

I'll guard against the null cursor, and read only when moveToFirst succeeds and columnIndex is not negative. Otherwise filePath stays at its earlier value, probably null. I'll put close() in a finally block so it runs on every path. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level. I'm not changing the file-scheme branch. Tests should cover a null cursor, an empty cursor and a missing column, each giving no path without an exception. A normal row should still return its path.